The game controller's names describe something other than what the code does, and this makes the touch handling hard to follow. A tap on the draw pile calls a method named as if it said "uno". A tap on your own uno marker calls something named like a claim. The pending wild-colour choice is exposed as "turn active". The local player's pile is called "top pile", and the colour picker is called "helper". Rename these so each name matches its behaviour, across the controllers and the input handler. Gameplay must stay exactly the same.

In touchDown the point is unprojected into world units. If isTurnActive() is true and the point falls inside helper's rectangle, it goes to helper.selectAt. Otherwise the handler walks topPile's cards from the last index down and returns canPlayNumber(i) for the first hit. Next it checks the draw pile's top card and returns canSayUno(). Next it checks each player's uno marker: the local player's own marker goes to canClaimUno(), anyone else's goes to canPlayPile(player). If nothing matches it falls back to isAutoPlaying(). In touchUp, while isTurnActive() holds, the tap goes to helper.tapAt, and the touch counts as handled only when helper.confirmed is set and canPlayColor accepts the selected colour.

The trouble is the naming. isTurnActive returns turnActive only when the current pile is topPile, and the controllers set turnActive to true right after a wild card is played. So it really means "a colour choice is pending for the local player". The "can…" methods do not test anything. They perform the action and report whether it was accepted. canSayUno is what runs when the draw pile is tapped. The same problem runs through the base controller's fields: hasDrawn is checked as "the deal is done", and enabled is the direction that reverse toggles. I could add well-named wrappers around the old methods, but then both names would live side by side and the confusion would remain. A straight rename through BaseGameController, GameController and MultiplayerGameController is cleaner. That gives localPile, colorSelector, isChoosingColor, playCardAt, chooseColor, drawCard, sayUno and claimUnoAgainst, and the fields become choosingColor, dealt and clockwise.

One snag: the base class already declares an abstract void drawCard(), and the tap handler needs a boolean drawCard(). The old declaration has to go, and I still need to check every implementation and caller of it. The controllers also have comments and private helpers that mention the old field names, and those need to follow. GameController already has a private chooseColor(Player, CardColor), so the new abstract chooseColor(CardColor) becomes an overload. I need to confirm that still compiles cleanly. Any other code that reads topPile, helper or the public flags outside these files also needs a look.

Behaviour must not move. The order of checks stays the same: the colour selector first, then cards searched from the highest index down, then the draw pile, then the markers, then isAutoPlaying. The returned flags must also come from the same underlying logic. A test should pin down a few things. A tap on the draw pile draws a card. A tap on your own marker says uno, and a tap on someone else's claims against them. The colour selector takes taps only while the local player is choosing a colour. touchUp returns true only after a confirmed, accepted colour.